The key handling in RaceCanvas compares key codes against bare numbers such as 53, 35 and 42. That makes it hard to see which phone key triggers gear shift/brake, pause or the menu. The keypad keys should be named readably, in line with the menu canvas.

Right now keyPressed in RaceCanvas switches on raw integers. Case 53 sits next to -5 and shifts up or brakes during a race. Case 35 toggles paused and repaints. Case 42 pauses and opens the menu when no crash, crowd scene, finish or over-limit state is active. Those numbers are the character codes of the 5, # and * keys. The Canvas class this class extends already defines KEY_NUM5, KEY_POUND and KEY_STAR with those values, so I can use the inherited names and need no constants of my own. Behaviour does not change because the values are identical. The GameCanvas key handler is getting the same treatment, so both canvases will read alike.

I leave the negative codes such as -5 alone. They are soft-key or select codes that vary by device, and MIDP has no constants for them. Since the compiled values stay the same, a check only has to confirm that 5 still shifts or brakes, # still pauses and * still opens the menu.